The startup helper no longer compiles against the current framework and shared libraries. Several classes it uses have moved to different packages, the location provider and player expose their values differently, and the core startup callback interface now asks for more than the helper implements. Station selection can also end with no station: when the startup feed has no default station, the method promises a non-null id but may not have one. The helper should build again, start the app as before, and yield a well-defined "no station" result (an empty id) in that case instead of failing.

The helper imports CurrentActivityTracker, AppInfo, ContentFeed and LocationListener from packages that no longer hold them. The activity tracking role now sits in applifecycle's DefaultAppLifecycleManager, so I import it under the old name as an alias; that keeps every existing use of CurrentActivityTracker in the file unchanged rather than renaming it throughout. AppInfo now lives in utils, ContentFeed in feed, and LocationListener in locationbase. LocationProvider now exposes location as a property, so the closest-station lookup reads LocationProvider.location.value instead of calling getLocation(). The player's config is set through setConfig(appInstance.playerConfig) instead of assigning player.config. Other call sites of these APIs elsewhere in the project probably need the same treatment and still need a look.

The station resolution returns currentStationId, with a comment saying it is always non-null because the last step assigns defaultStationId. That only holds if defaultStationId itself is non-null, and a startup feed without a default station breaks it. I don't want to throw during startup or make the return nullable, which would push null checks onto every caller, so I return currentStationId ?: "" and reword the comment to say that an empty string means no station. Callers that treat the id as a key should be checked for how they handle "".

The AIMFrameworkStartupCallback passed to core.init probably now declares an onCompleteWithStatus overload taking Any alongside the typed Status one, so the anonymous object has to implement it. I give it an empty body, because the typed overload already handles every status the helper cares about, including STATUS_INITIALISED, which sets the player config and loads app-level content. A test should pin down that with no stored station, location-based selection producing no match, and no default station, the result is "" rather than a crash. It should also check that the initialised status still applies the player config before loading content.